The shared utilities file leans on calls with unclear one-letter names to parse HTML and to show or hide the soft keyboard. That makes the intent impossible to read and ties the code to members nobody can vouch for. Screens being added, such as the catalog pages fragment, also expect helpers that are missing here. They need to call `showKeyboard` and `hideKeyboard` on a window, and they need HTML, URL, price, bundle and null-default conveniences. The HTML and keyboard behaviour should stay the same but read clearly, and those screens need these helpers to compile.

Today `htmlToPlainText` returns "" for blank input. Otherwise it calls `Parser.b(html).k0()`. `Window.hideKeyboard` calls `.a()` on a `WindowInsetsControllerCompat`, and `showKeyboardFor` calls `.e()`. From these names alone I cannot tell what each call does. The surrounding code makes the intent clear, though. The first should turn HTML into its text content, and the other two should hide and show the IME. I will use the documented forms instead. That means `Jsoup.parse(html).text()` for the HTML, which swaps the `Parser` import for `Jsoup`, and `hide` and `show` with `WindowInsetsCompat.Type.ime()` for the keyboard. The blank short-circuit and the focus handling around the calls stay exactly as they are.

The second need comes from callers. The new catalog pages fragment imports `showKeyboard` and `hideKeyboard` from this package, and other screens probably expect more helpers of the same kind. I could rename the existing functions, but that would break current callers. So I will add thin wrappers that forward to what already exists: `htmlToSpanned`, `htmlToPlainText`, `booleanToBundle`, `serializableToBundle`, `hasNotificationsEnabled`, `toggleKeyboard` and `showKeyboardFor`. One wrinkle is that an extension `String.htmlToSpanned()` compiles to the same static JVM signature as the top-level `htmlToSpanned(String)` in this file. The same is true for `htmlToPlainText`. So the extensions need distinct `@JvmName`s, and `formatHtml` needs none.

The new logic needs care at its edges. `formatPrice` checks whether subtracting the integer part leaves a nonzero signum. Only when the fraction is zero does it call `setScale(0)`, which without a rounding mode would otherwise throw on a fractional value. So 12.50 keeps its scale and prints "12.50", and 12.00 prints "12".

For URLs, `appendURLSchema` prefixes "https:" only for a scheme-relative "//" address and leaves everything else untouched. `asHttps` is broader. It keeps any string containing "://", and otherwise strips one leading "//" before prepending "https://". `toSafeUrl` maps both null and blank to null. `encodeUrl` applies the schema first and then replaces only spaces with %20. `String?.safeValue()` gives "" for null, and `Boolean?.safeValue()` is true only for an actual true.

Beyond this file, the other new code should compile against these exact names. That includes the fragment, which also imports `isVisible`, `setVisible`, `setTint` and `captureBitmap`. Whether those already exist elsewhere in the package still needs a look.

For tests, I would pin down several cases:
- `htmlToPlainText` returns "" for whitespace-only input and strips tags and decodes entities for normal markup.
- `formatPrice` gives "12.50", "12" and "0" for the matching inputs.
- `appendURLSchema` and `asHttps` behave correctly for "//host/p", "http://x" and a bare "host/p".
- `toSafeUrl` returns null for null and "   ".
- `encodeUrl` encodes a path containing spaces.
- Both `safeValue` overloads handle null.

The keyboard hide and show are best checked in an instrumented test. That test should confirm the IME visibility changes and that a focused field loses focus on hide.